The profile data source's insert method hands back the same profile object it was given. That return value tells callers nothing: there is no generated id and no changed copy. It makes the method look like it produces something new. The insert should just store the profile and return nothing.

Right now `insertProfile` takes a `VpnProfile` and runs a plain `execSQL` INSERT into `profiles`. It binds the UUID string, the type name (or null), name, gateway, user certificate alias, port, flags, the selected-apps handling name, and the space-joined selected apps. Then it returns the very same instance. Nothing is read back from the database and no field on the profile is set, so the return value adds nothing. It also hints at a contract, something like "use the returned object, it may have been updated", which the method does not honour. Changing the return type to `void` makes the method match what it actually does.

Other code that assigns or chains the result will no longer compile, and I still need to check the callers. They probably already hold the profile, so the usual fix is to drop the assignment. The SQL and the bound values stay exactly as they are. A test should insert a profile and then read it back via `getVpnProfile` with its UUID to confirm the stored fields still round-trip.